The intensity seek bar (the 0–10 slider with numbered labels) no longer builds against the current version of our UI toolkit, whose seek bar, layout view and locale formatting APIs have changed. It needs to compile again and keep behaving exactly as before: tinted with the supplied colour, snapping to the nearest whole step with an animation on release, and showing fading number labels.

Right now `IntensitySeekBar` builds its bar through `vf.seekBar` with `initRatio` and a style copied with `fillColor`. Its `onRelease` handler receives the bar as `it` and calls `setRatio(selected / 10f, canImproveWithAnimation = true)`. The toolkit now names these `initial`, `color` and `animated`, and the release callback no longer hands over the bar. So I reference the `seekBar` property from inside its own initializer lambda. That self-reference trips Kotlin's recursive type inference, so I give the property an explicit `SeekBar` type rather than restructuring it into a lateinit or a separate setup block. The snapping behaviour stays the same: on release the ratio is set to `selected / 10f` with animation.

`vf.layoutView` now takes a lambda with a receiver instead of an explicit parameter. The body uses `f` throughout for measuring and placing labels, so I bind `val f = this` at the top instead of rewriting every use, which keeps the layout logic untouched. `locale.format` apparently no longer accepts the byte-typed `intensity`, which comes from `it.toByte()`, so I convert with `toInt()`. Values only run 0 to 10, so nothing is lost. A test should check that a release at an in-between ratio such as 0.47 settles at 0.5, and that the labels still read 0 through 10.